The GraphQL test request step with a schema crashes with NullPointerExceptions in several situations where part of its state is missing. This happens when the GraphQL operation cannot be resolved, when the wrapped test request has not been created yet, or when the transport never put an HTTP method into the run context. Renaming the step, resolving it, asking which interfaces it needs, checking whether it depends on a model item, and finishing a run with metrics enabled should all degrade gracefully in these cases instead of throwing. The documentation on these methods should say so.

Several public methods on GraphQLTestRequestTestStepWithSchema dereference state that can legitimately be absent. getRequiredInterfaces calls findGraphQLOperation() and immediately calls getInterface() on the result, and its own javadoc admits it throws when the operation cannot be resolved. The run path, when testRunner.shouldSaveMetrics() is true, casts the "httpMethod" property from the run context and calls getMetrics() on it unconditionally, even though the comment says it may be absent. setName, resolve and dependsOn all use graphQLTestRequest or getTestRequest() directly. setName is probably reachable during construction, through the superclass, before the request field is assigned, and resolve's javadoc already admits it fails when the request was never created.

The fix is a local null guard at each dereference, with behaviour that fits each method. getRequiredInterfaces returns an empty list when there is no operation. That keeps the return type and lets callers iterate safely, which is better than returning null or throwing a checked exception. For metrics, I skip setMetrics when there is no httpMethod, so the result just has no metrics and the rest of the result population is unaffected. setName still calls super.setName, so the step's name changes even when the request is missing, and only the propagation is skipped. resolve still calls super.resolve and skips only the delegation. dependsOn returns false up front when getTestRequest() is null, because a step with no request cannot depend on an interface or operation. Its existing checks already guard getOperation() being null for the interface case.

I am deliberately not changing findGraphQLOperation to throw a clearer exception, or making the request field eagerly non-null. Either would reach into construction and lookup code beyond these call sites. The null handling should stay at the points that consume the values. The javadoc and the inline comment need rewording so they describe the new behaviour and no longer warn of NullPointerExceptions.

Tests should cover these cases. getRequiredInterfaces returns an empty collection when the operation cannot be found. A run with metrics saving enabled and no "httpMethod" in the context completes and leaves metrics unset. setName on a step whose request is null updates the step name without throwing. resolve with a null request still runs the superclass resolution. dependsOn returns false for any model item when the request is null, and still returns true for the matching interface or operation when a request exists.